Four sweeper screens each carry their own copy of the logic that retries the map cloud config after an error. That copy schedules a delayed retry, keeps only one retry pending, and skips it once the screen is destroyed. The same behaviour should live in one shared place, so the screens cannot drift apart when it is changed.

Today this activity's onConfigError does three things itself. It checks isDestroyed(), removes any pending mRetryCloudConfig from the handler, and posts it again with a 3000 ms delay. The runnable calls updateCloudConfig with mUserData.getDevId() and the same initCloudConfigLisenter. AddSweepAppointmentActivityNew, AreaEditActivity and AutoAreaEditActivity repeat this nearly word for word. All four extend BaseActivity, and each already posts on handler, so a protected helper in BaseActivity fits. It takes the device id and the ITuyaCloudConfigCallback, checks isDestroyed(), removes the previous runnable and posts a fresh one. Each screen's onConfigError then becomes one call, and its private runnable field goes away.

One edge case: the helper builds a new lambda on each call. The old runnable must stay in a field, because removeCallbacks has to get the same instance that was posted. The comment relies on onDestroy clearing the handler's messages. That needs a check, since it may be done in BaseActivity or in each screen. A test should pin down three things: a single pending retry after repeated errors, no retry once the activity is destroyed, and the retry reusing the original callback.